When CircleProgressAlphaView is created without XML attributes, for example from code, gradientColors stays null. onDraw then dereferences it and crashes. The view should draw with the blue theme by default in that case. The TypedArray obtained during attribute parsing is also never released, and it should be.

Right now gradientColors has no initial value. It gets assigned only inside initAttributes when attrs are present, or through setThemeRed. onDraw reads it without a null check, so a view constructed without attributes hits a null dereference on its first draw. I'll give the field a default of BLUE_COLORS in its declaration. That fixes every constructor path at once, whereas adding a null check in onDraw would spread defaulting logic into the draw path. The blue theme also matches what initAttributes picks for theme 0, so an attribute-less view looks like a default-themed one. I'll update the field comment so it describes this default.

While I'm in initAttributes, the TypedArray is never recycled. I can recycle it immediately after reading the theme and progressColor, since nothing later reads from typedArray. I still need to confirm that nothing further down that branch touches it.

A test should construct the view with a null AttributeSet and draw it without a crash.